The screen and notify-state handling in this game class still uses bare numbers in two places. shownotify and hidenotify set notifyStatus to the literals 0 and 1. Several comments talk about "screen 0" and "screen 1", even though the checks beside them compare against GAMESCREEN and LEVELSCREEN. A reader has to work out what each number means. The code and comments should use the same meaningful names throughout, and behaviour must stay exactly the same.

Right now shownotify sets notifyStatus to 0 and hidenotify sets it to 1. Any code that reads notifyStatus has to know that 0 means shown and 1 means hidden. The comments have the same problem. The one above the up-key ad-focus check, the one above the Nokia501 back-command branch for the game screen, and the one above the level-screen back branch all say "screen 1" or "screen 0". The conditions right next to them already test curScreen against GAMESCREEN and LEVELSCREEN. So the comments and the code describe the same thing in two different vocabularies.

I want to assign SHOW and HIDE in the notify methods and reword the comments to say "game screen" and "level screen". I assume SHOW and HIDE already exist in the class and stand for 0 and 1. I still need to confirm their values before relying on that, because if they differ, any place that compares notifyStatus against a literal would change behaviour. I should also search for other reads of notifyStatus that use 0 or 1 directly and switch them to the names, so the field is used consistently. I am keeping all logic as it is: the pause and resume conditions, the timer restart, and the back-command handling.

A test should check that notifyStatus equals SHOW after shownotify and HIDE after hidenotify. It should also check that the resume-on-show path still runs only when paused and not in gameover, gameretry or levelendok.